Resolving a component's Koin scope through RuntimeSupport.getKoinScope always returns the global root scope. An activity that owns its own scope, such as MainActivity, never gets that scope back, so scoped lookups go to the wrong place. The lookup should behave like koin-android's getKoinScope.

Right now RuntimeSupport.getKoinScope ignores its argument entirely and returns GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That was fine while no component had a scope of its own. MainActivity now implements AndroidScopeComponent and creates its activity scope in onCreate, so callers going through this helper silently bypass that scope. unnamed.ResultKt.getKoinScope(ComponentCallbacks) already does the full dispatch: an activity's own scope first, then KoinScopeComponent.getScope(), then a KoinComponent's root scope, and finally the global root scope via getOrNull. If Koin has not been started, that last branch fails with "KoinApplication has not been started".

Rather than duplicate that ladder, I'll delegate to it, casting the Object parameter to ComponentCallbacks and swapping the GlobalContext import for ComponentCallbacks. The cast assumes every caller passes a component. Callers should probably be checked for that, since anything else would throw ClassCastException. Tests should pin down three things: the activity gets its own non-root scope, a plain component gets the root scope, and the lookup fails once Koin is stopped.